The helpers that every screen calls for empty-string checks and for reading string resources sit under the catch-all name `CommonUtils`. The logging helper is called `LogUtil`. Neither name says what the class is for, so readers of activities and presenters have to open the helper to find out. The same names appear all over the app, which makes the confusion widespread. I want these helpers referred to everywhere by names that state their purpose: string handling and logging. Every screen must behave exactly as it does today.

Right now this test activity imports `CommonUtils` and `LogUtil`. It uses `CommonUtils.getStringResource` to build the course-type picker title. In the Uri loop it uses `CommonUtils.isEmpty` and the `msg_send_fail` string. On an empty path it toasts and returns early, and any compression tasks already started keep running. Its AsyncTask calls `LogUtil.logText` to log the compression source, the target directory and the final result. None of this logic is wrong. The problem is naming: `CommonUtils` really serves as a string and resource helper, and `LogUtil` is the logger. The same pattern repeats in `AddRemoteRoundsActivity`, `AccountDetailPresenter`, `PatientBaseActivity` and many more files.

I'm going to rename the classes to `StringUtils` and `Logger` and update every call site by hand. The method names stay exactly as they are: `isEmpty`, `getStringResource`, `logText` and `logClassMessage`. That keeps the change mechanical. The alternative is to leave the old classes in place as thin forwarders during a transition. That would keep two names for one thing alive, which is the confusion I'm trying to remove. I'd rather move every caller in one pass so the old names disappear completely.

I still need to check a few things. First, whether `CommonUtils` holds anything that isn't string-related, since that would fit poorly under the new name. Second, whether any static imports or fully qualified references exist that a simple import swap would miss. Third, whether ProGuard rules or reflection mention the old class names. A clean compile of the whole project is the main check. Beyond that, the behaviour should be pinned down as unchanged. In this activity, an empty path from the Uri conversion should still show the send-failure toast and stop the loop. The picker title and the compression log messages should come out the same as before.